Several job tests open the More tab and dig out the settings screen by copying the same lines: select the tab, idle for a while, then walk from the activity's fragments through the tab host to the single SettingsFragment. The favourites test, the life-line, order-history, promotions and profile tests and the cart helper each carry their own copy, with different idle times. I want reaching the More tab to be one shared step, so these tests stay short and consistent.

Every one of these tests reaches the More tab the same way. It calls selectTabbarItemByPosition(TabPosition.MORE) and idles for a fixed time, 1000 ms in some copies and 1500 ms in others. It then filters supportFragmentManager.fragments for the single MainTabFragmentView and that fragment's childFragmentManager for the single SettingsFragment, and finally binds AccountDetailsBinding to its view to click a row. Because the block is copied, the wait times have drifted apart. Each file also has to import MainTabFragmentView, TabPosition and SettingsFragment, some of them just for this.

I am putting the walk into one JobSupport helper that takes the MainActivity and returns the settings fragment, so callers write AccountDetailsBinding.bind(JobSupport.moreTab(main).requireView()) and click their row. Wrapping the click as well would not fit, because callers press different rows: secondDetailLabel, secondSection, thirdSection and thirdSectionTitle. In this file the three imports go, and the favourites flow keeps its heart taps and its wait for one favourite row. Other files drop their imports too, but only where nothing else uses them, so PromotionsTest keeps TabPosition. The log-out test in ProfileEditTest also switches to LoyaltyTab first, which probably needs a matching loyalty helper. The helper has to wait long enough for the tab to settle. Its .single() lookups still fail loudly if there is no settings fragment or more than one. Running the converted tests shows whether the helper works.